Two checkout tests add a new address from the map reached through shipping, and each spells out the same steps: confirm the location, fill in name, building and floor, submit, then wait for the shipping screen to come back. The copies already differ in how they decide that shipping has reloaded. One waits for the loading view to disappear. The other waits for the address list to have its data. This makes the tests harder to read and keep in step, and the weaker wait may check too early. The map-to-shipping round trip should be written once and should end with the address list populated.

In CheckoutTest two tests go from checkout into NewAddressMapFragment and add an address. Each touches ConfirmLocationButtonID, takes the SecondPageInAddLocationFragment, calls fillAddress with a name, building and floor, and touches SubmitNewAddressButtonID. Each then waits until the fragment manager has a fragment tagged "AddNewAddress" and casts it to ShippingInMyCartFragment. The last step is where they split. The "Gym" test waits until MainLoadingRLID is no longer shown. The "Office" test waits until ListAddressRVID's adapter is non-null.

The copies have already started to drift, and that is the real problem. The "Office" test reads a row of the address list straight away, so it needs the adapter to exist. That is a stronger signal than a hidden spinner. The loading view could also be hidden before the data binds, so the "Gym" test's check can probably pass too early, and anything it later reads from the shipping page could be stale. I'd rather both tests wait on the same, stricter condition.

I'll write one private helper next to the existing summary and checkout helpers. It takes the MainActivity and the three address fields, expects the add map to already be on screen, runs the confirm, fill and submit steps, waits for the "AddNewAddress" fragment, waits for the RecyclerView adapter, and returns the ShippingInMyCartFragment. Its short doc comment should say that it starts from the map opened on shipping and returns the shipping page loaded. I thought about having the helper also touch AddNewAddressLLID, but the two tests open the map from different screens. One opens it from checkout(main), the other from a `first` fragment, and the "Office" test asserts the map's LocationNameTVID text before confirming. So opening the map stays in each test, and the helper starts at the confirm button. The helper reaches the shipping fragment by its tag, and that tag still only works if shipping is registered under "AddNewAddress". I'm keeping that lookup exactly as the tests do it now.

The "Gym" test stops looking at MainLoadingRLID. It then goes straight into summary(main, shipping) and ChangeLocationRLID. Waiting on the adapter should be at least as good a signal there, but I'll run that test to confirm the summary helper still finds what it expects. The `form` and `details` locals go away from the two tests. In the "Office" test the `map` local is still needed for its assertion. The RecyclerView import is already used in this file, and shown() may still be used elsewhere in it, so I'm leaving imports alone.

These are test-only changes, so the existing assertions are what must hold. The second row of ListAddressRVID shows "Office", and the subtotal and promo texts stay at "EGP 996.00" and "EGP 99.60". The "Gym" flow has to go on to change location through AddressesFragment. If both tests pass with the shared wait, the helper reaches a loaded list every time.